When the first transferred connection's endpoint has no usable device ID, the TransferedEvent message puts a raw device ID value straight into the endpoint field. It should instead mark that endpoint as not known, so receivers get a well-formed CSTA message they can parse.

In the TransferedEvent builder, the first connection list item's endpoint is filled in two ways. When the `if` condition holds, it writes `endpoint1.getDeviceId()` into `endpoint.deviceID` and its `*typeOfNumber` attribute. Otherwise, the `else` branch writes `endpoint1.getDeviceId()` directly onto the `endpoint` element. I haven't rechecked the exact condition, but that branch is probably reached when the device ID can't be given as a proper deviceID. Putting a bare value, possibly empty or null, as the text of `endpoint` doesn't match the expected endpoint choice. A receiver will likely reject it or misread it.

The fix is for the `else` branch to add an empty `endpoint.notKnown` child with `msg.addElement`, instead of setting any value. This says plainly that the endpoint is unknown. The known-device branch and the `localConnectionInfo` handling after it stay as they are. I still need to check whether other connection list items or other events use the same bare-value pattern. A test should build a TransferedEvent through the else path and assert that `endpoint` holds only a `notKnown` element with no device ID text. It should also check that the known-device path still emits deviceID with typeOfNumber.